When loading a page of team editions is cancelled, for example because the user leaves the screen, the paging source treats it as a failure. It logs and reports it, calls onError, and returns an empty page. Cancellation should propagate normally so coroutines stop cleanly and no spurious errors appear.

Right now fetchItems wraps fetchTeams in a try that catches Throwable. That catch also swallows kotlin's CancellationException, which is how structured concurrency signals that the scope is going away. So a cancelled load goes through ErrorLogger.logError and becomes a Result.Failure via toErrorResult. It probably reaches onError as well, and the coroutine carries on as if the page were empty. That pollutes error reporting, may show an error to the user for what was only navigation, and breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I'll keep the broad catch for everything else, because the contract is still that real failures never escape. I'll also update the KDoc to say cancellation is the exception to that. I could instead check the exception type inside the Throwable branch, but a separate catch is clearer. A test should cancel a load mid-fetch and check three things: cancellation propagates, neither logging nor onError is called, and an ordinary HttpException still yields an empty page and an onError call.